The search option bottom sheet loses or misreports selections. Pressing Done still runs the cancel path on dismissal, so the choices can be undone. Removing a chip leaves the item in the selected channel, group or user lists and in the curated channel set. Picking a channel does not record it as selected. A forced search forgets restricted channels picked earlier, so the curated flag on Done is wrong. The empty state can show before filtering has finished. Assigned groups do not load further pages. A channel row can also look stale after its confirmation dialog. Selections should stay consistent in all of these cases.

Today `onDismissDialog` calls `onClickOnCancelButton` on every dismissal, and `onClickOnDoneButton` ends with `dismissDialog()` while that listener is still attached. So a confirmed selection also triggers the cancel handling, which probably rolls back or discards what the user just confirmed. The simplest fix that the code suggests is to detach the dismiss listener with `dialog?.setOnDismissListener(null)` right before `dismissDialog()` in the Done path. Cancel, back and outside taps keep the listener. I am updating the doc comment on `onDismissDialog` to say it runs on every dismissal except the one after Done.

Selection state lives in several places that drift apart. The chip removal handler already removes from `selectedIds[postType]` and unchecks the adapter row. It leaves `curatorChannelIds` and the typed lists `selectedChannels`, `selectedGroups` and `selectedUsers` untouched. I am removing the chip's id from `curatorChannelIds` and pruning by id from the list that matches `postType`. "Channel" maps to channels, "Groups" or "Group" to groups, and anything else to users. I match by id rather than by object because the chip only carries an id. The channel toggle handler never adds to `selectedChannels` at all. I am adding the channel there when `isChecked` is false and removing it otherwise, which assumes `isChecked` is the state before the toggle. That is probably right given how the surrounding call reads, but it needs a check. Removal there uses object equality, so the channel instance passed in has to match the stored one.

`resetResultLists` replaces `curatorChannelIds` with a new list on every forced search. So the curated flag reported on Done covers only restricted channels picked since that search, even though earlier ones are still selected. I am creating the list only when it is null and keeping it afterwards. With chip removal now also pruning it, the set tracks the restricted channels still selected, and the doc comment changes to say so. Clearing it on search and rebuilding from the selections is the other option, but the restricted flag is not stored with the selections.

The smaller issues: `applySearchFilter` calls `updateEmptyStateForQuery` right after starting the filter, but Android filters publish their results asynchronously. The empty state therefore reads the old list. Passing the update as the filter completion listener fixes the ordering. In the assigned teams block, paging is gated on `screenType` being "Group" or "Groups". Everywhere else the group type is keyed on `postType`, so I am switching the check to `postType` so that the next page is requested. After the confirmation dialog's positive action, I am calling `adapter?.notifyItemChanged(position)` so that the row redraws with its new checked state.

Tests should check these points. Done reports the selection and does not run the cancel handler, while a plain dismissal still does. Removing a chip for each post type clears the typed list, `selectedIds` and `curatorChannelIds`. After a forced search, a restricted channel picked earlier still sets the curated flag. Removing that channel's chip clears the flag. The empty state reflects the filtered results. Assigned groups trigger `requestNextPage` when `postType` is a group type.